The gallery activity in Gallery71845 carries small pieces of redundant code. It keeps a local variable that is used once when building the image content URI. The span-count calculation has casts that do nothing. The detail-screen class name is built by joining two literal strings. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The same tidying is being done across the other gallery activities. The goal is simpler, equivalent code with the behaviour left exactly as it is.

Today the lookup that turns a file path into an image URI puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local `uri` just to pass it to Uri.withAppendedPath. I can inline it. In the layout code, `itemSize` is the smaller of width/3 and height/3, and `spanCount` is set to `(int)(display.getWidth() / itemSize)`. That division is already integer division, so the cast does nothing. The round-up check then casts all three operands to double. Casting just the divisor gives the same floating-point comparison, and `spanCount` widens on its own.

openContent builds the class name from "com.talsalia.RedDresses." + "Gallery71845_Content". The compiler folds that into one constant, so writing a single literal changes nothing at runtime. It also makes the name easier to search for.

I am careful that every edit keeps the same results. Take the comment's example of 1000 width and 333 itemSize. The integer quotient is 3, and 3 < 3.003 still pushes it to 4, because the comparison stays in floating point. Dropping the double cast on the divisor would turn it into an integer comparison and break the round-up. I leave the query, the cursor handling and the file.exists() fallback alone. The other gallery activities are getting the same kind of cleanup. A useful test checks the span count for 1080x1920 (3) and 1000x1920 (4). It should also check that a known image path still resolves to EXTERNAL_CONTENT_URI with the row id appended.